The speed-test screens compute values and then discard them. Formatted speed data is produced on every download and upload tick, and an emptiness check on the ping string is evaluated and ignored. These do nothing for the user. Remove this dead work so the update paths only run calls that have an effect.

In TabPadSpeedOnTest, the download and upload update branches each call SpeedUtil.getFormatData(speedV). The result is never assigned. A later call, speed_display.displaySpeedValue(speedV), gets the raw value, so the formatting does no visible work unless getFormatData has side effects, and I still need to check that. MainPage has the same pattern: getFormatData(speed) is called and its result dropped before digitalDisplay.displaySpeedValue(speed), and TextUtils.isEmpty(ping) is evaluated and ignored. Once that check goes, the TextUtils import is no longer needed.

One alternative is to use the formatted value. That would change what the displays show, and displaySpeedValue probably already formats internally, so I am only deleting the calls. A test should confirm that needle rotation, the vertical progress scale and the displayed speed values are the same as before during both download and upload.